The procedure that sets a teacup on its dish is harder to read than it needs to be. Each place that builds a one-item stack of ItemBlackTeaf, ItemHellTeaf or ItemCacaoTeaf wraps the literal count in a redundant integer cast. The same clutter is repeated across many procedures in the mod. I want these plain integer literals written plainly, with no change to behaviour. The comparisons of held items, the removal of one tea from the player's inventory, and the sound effects must all work exactly as they do now. The point is to make the code easier to maintain and review.

Right now the procedure checks the item in the entity's main hand, or the empty stack when the entity is not an EntityLivingBase. It compares that item by identity with the item of a freshly built ItemStack for each tea. The first match sets what_a_tea to 1, 2 or 3 and sets can to true. In the branch chosen by what_a_tea, it later places the matching dish block with flag 3. It removes one matching tea item at metadata -1 from a player's inventory, and for any entity it plays the teacup_action sound at volume 3 and pitch 1.

Every one of those ItemStack constructions passes the count as (int) (1). The literal 1 is already an int, so the cast and its parentheses do nothing at compile time or at run time. They are pure noise. They also make each comparison line long enough to wrap awkwardly, so the identity check is harder to read. That is the whole need here: readability, not a bug.

I'll drop the cast and write a bare 1 at the three comparison sites and at the three inventory-removal sites. I considered a bigger cleanup. The code suggests some obvious ones: compare against the item directly instead of building a throwaway ItemStack, pull the held item into a local instead of repeating the instanceof ternary three times, or merge the three near-identical branches. Those would change the structure, and for some of them the semantics would need fresh review. One example is whether ItemStack.getItem() on the freshly built stack always returns the same item as the .block field. The (float) casts on the sound volume and pitch are also left alone here. I'm keeping this pass purely mechanical so it can be applied the same way across many procedures and reviewed at a glance.

On edge cases, there are none that can move. The int literal overload of the ItemStack constructor is chosen either way, so overload resolution is the same. The -1 metadata and the count of 1 passed to the inventory clear call stay as they are. The null argument is untouched, and so are the comments describing what happens with non-living entities and the empty stack. The three-way else-if order stays the same, so black still wins over hell, and hell over cacao, if identities somehow collided.

The same redundant casts appear in other procedures: the ghoul garlic eating, the ghoul coffin opening, the stake, and the spore growth. They show up as (int) on stack counts, potion durations and amplifiers, and particle counts, and as (double) around Math.random(), which already returns a double. The same treatment applies there, again removing only casts that do not change the type. I should leave casts that do matter. Other casts in the codebase may narrow a double or pick an overload, and those need a look before touching them. A (boolean) on a boolean literal would be equally redundant, but it sits outside this pass, so it stays for now.

There's no new logic to test. The useful check is that the mod still compiles and that the behaviour holds in game. Holding each of the three teas and using the dish should place the matching dish block and consume exactly one tea from a player's inventory. A non-living entity, or a hand holding something else, should change nothing. If there is any harness for these procedures, a regression test should assert that what_a_tea resolves to 1, 2 and 3 for the three teas, and that the inventory count drops by one.